The settings screen labels the maximum streaming bitrate in bps, but the value is in kbps: 7500 means 7,500,000 bps. Users misread the limit, and it needs the kbps unit. Separately, cast errors other than a missing Wi-Fi network never reach the user. Every error should show its message.

The settings screen renders txt_streaming_max_bitrate_value as "7500 bps" by default, and "5200 bps" after the seek bar is set to 50. Yet the stored pref_streaming_max_bitrate is 52, and the RTP sender gets 5_200_000 bps. So the label is off by a factor of 1000. The fix belongs in the unit text, probably a string resource or the formatting code, which I still need to find. The stored number and the value sent to the sender stay as they are. The screen tests in ScreensTest and SettingsTest should assert "7500 kbps" and "5200 kbps".

In MainActivity.onError, only NO_NETWORK builds a Snackbar, so errors such as a port already in use vanish. I'll build the Snackbar for every error and attach the Wi-Fi settings action only for NO_NETWORK. I prefer that to adding a separate branch per error. ErrorsTest should check that the snackbar reads "port already in use" after the server stops. A shared helper there can read the snackbar text.